The ViewModel classes under the viewmodel package have names that say nothing about their purpose. Examples are KingOfSaler_CodeScreenshot, KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and KingOfSaler_YetxEbfb. Anyone reading an activity cannot tell from its ViewModel type what state or screen logic backs it. We want each ViewModel to carry a descriptive name that reflects the screen or feature it serves, for example the deposit/self-drawn business screen here. All activities that use them should keep working unchanged.

Right now this deposit activity extends BaseVmActivity<KingofsalerRealQuanBinding, KingOfSaler_CodeScreenshot>. Its viewModelClass() runs some side-effecting field assignments and then returns KingOfSaler_CodeScreenshot::class.java. The ViewModel works, but its name is unclear and says nothing about the business-certification logic it holds. The same class also backs KingOfSaler_SearchstoreActivity. Other screens have the same problem with KingOfSaler_Lesson, KingOfSaler_EdtextQianyue, KingOfSaler_YetxEbfb, KingOfSaler_Certification and KingOfSaler_BaopeiGgreement. I'm renaming the class itself to KingOfSaler_BusinessCertificationViewModel rather than adding typealiases or wrapper subclasses. Aliases would leave two names for the same type and defeat the point.

In this file that means updating the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. The other statements in viewModelClass() stay as they are: roleZoneAfsale, the println, and the assignments to is_IamgesApp and the numeric fields. Behaviour should not change. The ViewModel file needs renaming too, and every reference across the project has to follow, including SearchstoreActivity and any fragments or adapters still importing the old name; I still need to search for those. Any keep rules or reflection that name the class by string would probably need a look as well. There is nothing new to unit-test. What should be confirmed is that the project compiles and that this screen still gets its ViewModel instance from viewModelClass() at runtime.